This generated table class reads result columns and binds statement parameters by bare numbers (1 and 2), while the column numbering is defined elsewhere by name. A reader cannot tell which field each number means, and a reordering would have to be hunted down by hand. Refer to DistributorID and TerritoryID by their named column positions throughout, with no change in behaviour.

Right now the load path calls res.getString(1) and res.getString(2) for strDistributorID and strTerritoryID, trims trailing padding with StringExtras.rtrim and leaves a SQL NULL as null. The insert, whose column list is "DISTRIBUTORID,TERRITORYID", and the update both bind positions 1 and 2. The sibling generated classes are getting the same treatment, using the named DB_COL_ column constants in get, set, load, insert and update. So I switch these literals to DB_COL_DistributorID and DB_COL_TerritoryID. I still need to confirm those constants exist in this class with the values 1 and 2. If they don't, I define them.

The swap only holds while the select list and the INSERT column list keep the same order as the constants. The update statement needs checking too. Its key parameters, probably strKeyDistributorID and strKeyTerritoryID, are bound after the first two, and those later positions don't correspond to column numbers, so they must stay as they are. Nothing else in behaviour changes, trimming included. A test should round-trip a padded value such as "T1    " through insert, load and update, check that it comes back as "T1", and check that a NULL stays null.